The account page has entries whose navigation the shared opener does not cover. These are a specific main-page tab, the logistics evaluation list, the to-do page, the regular list, the platform ticket page, and service pages such as returns and exchanges, which need a choice to show or hide the title. The account fragment already calls the opener for evaluation. Each entry should open its page through the same opener that is used for the other destinations.

The opener already funnels navigation through three helpers. `route` takes a route code and a bundle, with `ROUTE_MAIN_TAB` among the codes. `openWebPage` takes a URL and a title flag, and is used for the member entry under `UrlConfig.WEB_HOST`. `launch` starts an intent. The sales order list is addressed by class name, which avoids a compile-time dependency on the order module. The account screen needs more destinations, and `AccountFragment` already calls `openEvaluate()` on a new opener when the "EVALUATE" permission is present. So the missing methods belong here, built on those helpers, and should not be intent code scattered through the fragment.

For the tab I reuse the main-tab route and put the index under "main_tab_index". The receiving side must read that exact key, and I still need to check that it does. Evaluation gets its activity by class name, like the sales list, and is launched with -1, which I take to mean no result is expected. That only works if the class name is exactly right, so a test should assert the component's class. The to-do, regular list and ticket pages are web pages under the web host, each opened with the title shown. `openServiceUrl` passes a full URL and the caller's title choice straight through. Tests should pin each built URL, the bundle key and value, and that the title flag reaches `openWebPage` unchanged.